The OTA bundle update flow in ConfigManager no longer lines up with the helper, downloader and device-info APIs it depends on, which have been reworked across the project. Other modules are being moved onto the current APIs at the same time. The update check, the min_app_version gate and the download-then-record step must keep working exactly as before: compare the local bundle version with the remote one, block updates for apps older than the minimum, and record the new version before notifying listeners.

Today ConfigManager reads the local bundle version through getPresentLocalBundleVersion() on JSHelperCompanion and records a downloaded bundle with saveBundleVersion(version, force). It obtains the downloader through DownloaderProvider.getFactory() and takes the app version from a bare versionName. Those entry points probably no longer match the current API surface. Related modules are moving to the property and method forms: LoggerModule reads JSHelperCompanion.getInstance().bundleVersion and deviceInfoPlugin.getAppVersion(). This file should follow the same pattern.

I'll switch the local version read to the effectiveVersion property. The save after a successful download becomes updateVersion(version, force). The downloader comes from DownloaderProvider.getInstance(). The app version is read from UcReactApplication.get().deviceInfoPlugin.getAppVersion(). That puts this file on the same device-info source that LoggerModule now uses for version_name, rather than a separate versionName value. I won't add new wrappers or change the control flow. The aim is to keep behaviour the same and change only where each value comes from. I still need to confirm that effectiveVersion returns an Int with the same meaning as the old local version. If it reflected something else, such as a forced or hotfix version, the local-vs-remote comparison would shift. I also need to check that getAppVersion() returns a dotted name that compareVersionNames can parse, like "2.1.0".

The order after a successful download stays the same: record the version, stop the REACT_BUNDLE_FETCH trace, call notifyOtaUpdate, then call the callback. Tests should pin down three things. An app at "2.1.0" with min_app_version "2.3.0" stops before any download. A remote version that does not differ from the effective local version is rejected. On success, updateVersion is called with the given version and force flag before resultCallback.onResult(force).